The app's Robolectric tests carry journey codes such as J8, J11, J12 and J40 in their method names and class comments, for example j40Settings and j11LogoutReturnsToLogin. These codes say nothing to anyone who reads them without the list they refer to, and j40Settings does not even say what it checks. Rename the test methods and tidy the class comments so that each name describes the behaviour it verifies. Test bodies and assertions stay exactly as they are.

In SettingsTest the class comment ends with "(J40, J11, J12, J8)". The four tests are j40Settings, j11LogoutReturnsToLogin, j12CancellationClearsTheStoredData and j8WeChatLoginBindsAPhone. For three of them the name already describes the behaviour once the jNN prefix is gone, so I strip the prefix: logoutReturnsToLogin, cancellationClearsTheStoredData and weChatLoginBindsAPhone. The fourth, j40Settings, is too vague on its own. Its body waits for the binding1 label to read "未绑定" and goes on from there. I'm basing the new name, feedbackBindingCacheAndWebPages, on what the rest of the method exercises, and I still need to confirm that against the full body. In the class comment I drop only the parenthetical and keep the summary of settings, logout, cancellation and WeChat login plus binding.

The same cleanup goes across the other test classes, including IdentityTest, OrderHistoryTest, OrderDetailsTest, WalletTest and MainScreenTest, so the suite stays consistent. Where several tests shared a code, such as the three j31 tests, the names they are left with still need to be distinct. JUnit finds tests through @Test, so renaming does not change what runs. Anything that targets tests by name, like a filter in the build config or CI scripts, probably still needs a check. Nothing in the app changes. The only thing to confirm is that the suite still compiles and every test still passes under its new name.